The generated-style binding class for the main screen, which tints the snackbar anchor and centre icon with the current event's colours, does not line up with the data binding library or with the Kotlin EventColors object. Its overrides use single-letter names that are unclear and do not match the library's methods. It reads fields and a Preconditions helper that no longer fit how EventColors exposes its state. It also runs a statement before the super call. I want it to compile and plug into the real binding lifecycle, and keep its tinting behaviour. The sibling event bindings need the same treatment.

Today MainNavBinding collects eight views through ViewDataBinding.l and then calls the MainBinding super constructor with those views reordered. Java does not allow a statement before super(...), so the class cannot compile in this form. Its lifecycle methods are named d, g, i, n and v. It calls q and reads a static o for the SDK level. These names are unclear and do not match the ViewDataBinding methods the library calls, so even if they compiled, the framework would never trigger the colour pass. The colour logic reads EventColors.currentEvent, event.colorPrimary and colorSecondary, and EventColors.appContext as plain fields. It reports a missing context through Preconditions.checkNotNull. It also reads ColorResolver.instance into a local that nothing uses.

The root problem is that the class speaks neither the data binding API nor the Kotlin API of EventColors and Event. EventColors is a Kotlin object, so from Java its current event comes from INSTANCE.getCurrentEvent(), and Event's colours come from getColorPrimary and getColorSecondary. The context is probably a lateinit property whose backing field is reached as EventColors.context. When it is unset, Kotlin reports that with Intrinsics.throwUninitializedPropertyAccessException("context"), so I use that in place of the Preconditions call. That keeps the "no context, binding throws" outcome but gives the exception Kotlin code would give. The ColorResolver read has no effect, so I drop it.

For the constructor I keep the public signature. It delegates via this(...) to a private constructor that receives the Object[] already returned by mapBindings, so the super call comes first and the view reordering stays exactly as it is. I prefer this to inlining mapBindings once per super argument, because that would walk the view tree seven times. The method renames follow the library. executeBindings becomes protected, and so does onFieldChange. hasPendingBindings, invalidateAll and setVariable stay public. invalidateAll still sets the dirty flags to 1 and now calls requestRebind. The SDK check goes through getBuildSdkInt().

The edge cases I keep intact are these. A null event, or a null colour string, falls back to R.color.colorPrimary or R.color.colorAccent through ContextCompat. A malformed string still makes Color.parseColor throw. A null context still throws whenever a theme fallback colour is needed. The event is read twice, once for the primary colour and once for the secondary, so the two colours could come from different events if the event changes in between. I leave that as it is here. Background and image tint lists are only set at SDK level 21 or higher. setVariable still returns true and onFieldChange still returns false.

The same conversion applies to the neighbouring bindings: the event detail, event item and event tint bindings. In those files the R import moves to the app's own package, and the detail binding's view fields take new names such as iconView, badgeView and footerNoteView. I need to check that those field names match the parent binding classes, and that MainBinding exposes snackbarAnchor, bottomNav and icon under those names.

A test should inflate the layout and set a current event with known hex colours. After executePendingBindings, the snackbar anchor's background tint and the icon's image tint should equal the parsed primary colour. With no event set and the context initialised, the tints should equal the theme's colorPrimary. With the context unset, the pass should throw UninitializedPropertyAccessException. hasPendingBindings should be true right after invalidateAll and false after the pass runs.